The chat activity has several explicit casts that no longer do anything. Phrases read from the emoji id-to-phrase map are cast to String, and blacklist entries are cast to Integer before being compared with the user id. The collections already appear to carry their element types, so the casts are noise and make readers wonder whether the data is untyped. They should go, and behaviour must not change. Emoji insertion at the cursor must still work the same way. Blacklist lookup, and removal of the first matching entry after unblocking, must too.

At two kinds of sites the activity reads typed data and then casts it. The emoji grid listener and `emojiOnItemClick` both fetch a phrase with `Emoparser.getInstance(...).getIdPhraseMap().get(...)` and cast the result to String. The blacklist check and `removeBlackSuccess` each loop over `IMMessageManager.instance().getBlackIdList()` and cast every entry to Integer before comparing it with `userInfo.getId()`. These casts are probably left over from when these accessors returned raw types. If the map and list are now declared with their element types, the casts compile to nothing useful. The same cleanup is going into other places as well: the error-map lookup in `ToastUtils`, `getCreated()` in the recall check, the greenDAO `unique()` results in `DBInterface`, and some `!!` on a thumbnail that is already null-checked in Kotlin.

Before I drop the casts I need to confirm that `getIdPhraseMap()` returns a Map whose values are String and that `getBlackIdList()` returns a List of Integer. Otherwise the phrase lines will not compile. The blacklist comparison needs extra care. It stays a numeric comparison only if `getId()` returns a primitive int, so that the Integer entry is unboxed. If `getId()` returned an Integer, `==` would compare references either way, with or without the cast. So I'll check the return type rather than assume it. I leave the loop structure alone, including the early `break`, so that only the first match is flagged or removed.

Nothing else in these methods changes. A test should pin down that choosing an emoji still inserts its phrase at a cursor inside the text and otherwise appends it. It should also confirm that a user whose id is in the blacklist is still detected, and that unblocking removes just that one entry. Using ids above the small-Integer cache range is the useful case, because it would expose any accidental reference comparison.